Our network model classes import Gson's SerializedName under the alias JsonKey. That hides which library the annotation comes from, and it clashes with the plain SerializedName style used elsewhere. Models such as PaymentCardAmountDetailsResponse should use the annotation under its real name, so readers and search tools see Gson directly.

Right now PaymentCardAmountDetailsResponse imports com.google.gson.annotations.SerializedName as JsonKey. It tags each of its six nullable Double fields with @JsonKey and the wire name, for example "LoyaltyPointsRedeemed" and "GiftBalance". The alias is only an import rename, so Gson already sees SerializedName and the JSON mapping is correct. The problem is readability. Anyone grepping for SerializedName misses these fields, and JsonKey looks like an annotation from some other library. The same aliasing pattern appears across many request and response models and the ProgramType enum, so I want to fix it everywhere in one go rather than file by file.

I am dropping the alias and not adding a project-level typealias or wrapper annotation. A wrapper would not be recognised by Gson, and keeping JsonKey just keeps the indirection. The fix in each file is a plain import plus renaming each use to @SerializedName. The key strings, the `@field:` use-site target in CheckTempPasswordResponse and the null defaults all stay exactly as they are. Other files I cannot see probably use the same alias, so I still need to search for "as JsonKey" across the project. A round-trip test should check that a payload missing some keys still gives nulls, and that "LoyaltyBalanceInPoints" maps to loyaltyBalanceInPoints.